In DTimeType, the private helper that maps a Calendar day-of-week to an open/closed code is named like a boolean predicate, yet it returns a String. The name misleads readers about what it returns. Rename it so the name says it produces a code, with behaviour unchanged.

The helper isOpenDay takes the Calendar DAY_OF_WEEK value and switches on it. Its doc comment says only Saturday and Sunday are closed and public holidays are ignored. It returns a String, and the caller stores that in dateOpenDay. An "is" prefix makes a reader expect a boolean, so someone skimming the caller could misread how dateOpenDay is built or compared. That naming mismatch is the whole problem. The logic is fine.

I'll rename it to getOpenDayCode. That matches the String return and reads like its neighbour getDateInWeek. Changing the return type to boolean would match the old name instead, but it would change what callers and downstream consumers of dateOpenDay receive, which is more than a clarity fix. The method is private static, so the only thing to update is the call that sets dateOpenDay. Switch cases, return values and the comment stay as they are. No new test is needed, though any existing test of the date-dimension output should still pass unchanged.